The podcast and content detail screens, the section list screen and their tests do not use the project's generated `R` class to reach layouts, view ids and strings. Instead they go through separate holder classes: `Layouts`, `ViewIds`, `Strings`, `Drawables` and `ArrayResources`. That is a second naming layer next to `R`, so every new resource means touching two places. It also confuses readers, since the podcast test already imports `R`. Every resource lookup in these screens should go through `R`, and behaviour should stay exactly as it is.

Right now `PodcastDetailActivity` inflates its screen with `Layouts.article_view_with_swipe`. It finds its views through `ViewIds`: the pagination text, the media player bar, the two gallery arrows, the section button and the `awesomepager` pager. `ContentDetailActivity` follows the same pattern. `SectionDetailActivity` does too, and it also uses `Strings.prefix_for_section_name` for the analytics title. It imports `ArrayResources` and `Drawables` as well. Whatever these holder classes contain, they duplicate what `R` already exposes under `R.id`, `R.layout` and `R.string`. `PodcastTest` already imports `com.evrerel.core.android.R` but mixes it with `ViewIds`. The codebase talks about the same resources two ways.

I'll switch every reference to the matching `R` member and keep the names the same: `ViewIds.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, and `Strings.x` becomes `R.string.x`. The holder imports get replaced by a single `R` import. I considered keeping the holders and pointing them at `R`, but that keeps the extra layer the task wants gone. Going to `R` directly means the compiler checks each lookup against the real resources. Nothing in the logic changes: the slate-device check in `setupGalleryButtons`, the one-based page label, and the sequence in `refreshPlayerVisibility` (hide the player first, then decide) all stay as they are.

One detail needs care. `onClick` copies the left and right arrow ids into locals and compares them with `if`/`else`, not with a `switch`. If this module is built as a library, its `R.id` fields are probably not compile-time constants. A `switch` on them would fail to compile, but the existing `if` comparisons work unchanged, so I'll leave that structure alone. I also need to confirm that each name used through the holders exists with the same spelling in `R`. The ones I can see are `article_view_with_swipe`, `podcast_media_player`, `awesomepager`, `article_view_pagination_text`, `article_view_section_select`, `gallery_page_left`, `gallery_page_right`, `section_select`, `section_refresh`, `section_article`, `saved_article_empty_text` and `prefix_for_section_name`. A mismatch would show up as a compile error, not a runtime bug, which is reassuring.

Beyond this activity, the same replacement has to happen in `ContentDetailActivity`, `SectionDetailActivity` and `PodcastTest`, and probably in other files that import the holders. I still need a project-wide search for any remaining `Layouts`, `ViewIds`, `Strings`, `Drawables` or `ArrayResources` references, including uses of `Drawables` and `ArrayResources` further down in `SectionDetailActivity`. Only after that can I decide whether the holder classes can be deleted.

For tests, `PodcastTest` should keep pinning the visible behaviour through `R` ids. The pagination label should read "1 of 2" and then "2 of 2" after paging with `awesomepager`. The podcast bar found by `R.id.podcast_media_player` should be `VISIBLE` while a podcast is active. The section button's text should be the prefix plus the feed, and clicking it should still work. Passing these confirms that the id swap resolves to the same views and layout as before.